The teacher chat screen keeps listening to the "messages" node in Firebase after the screen is closed. Each time the teacher opens the chat, another listener piles up, so new-message callbacks run against a fragment and adapter that no longer exist. This wastes work and can update stale views. Once the chat screen is destroyed, it should stop receiving message updates entirely.

Right now getDailyMessages starts in onCreate, and once the first load succeeds, its callback reverses the list, hands it to the adapter, and then calls addChildEventListener on the "messages" reference with an anonymous ChildEventListener. Nothing keeps that listener, so nothing ever removes it. It outlives the fragment, and onChildAdded keeps firing into a dead adapter and recyclerView. Opening the screen several times stacks up listeners. I'll store the reference and the listener that addChildEventListener returns in fields, and in onDestroy remove the listener and clear the field. I'm using onDestroy and not onDestroyView because the load starts in onCreate, so its cleanup should pair with the end of the fragment's life.

There is also a race. The first load is asynchronous, so it can finish after onDestroy has already run. The listener would then get attached after the cleanup and leak anyway. So onDestroy sets a destroyed flag, and the callback returns before attaching if that flag is set. Because onDestroy checks for null, it is fine if the listener was never attached. A test should destroy the fragment both before and after the first load completes, then check that no listener remains on "messages" and that later child additions never reach the adapter.